The release build still points the app update check and the main API at plain HTTP addresses, while the servers are meant to be reached over HTTPS. Every service address the app uses should use HTTPS, with hosts, ports and paths left as they are.

In the release section of BuildConfig, HOST_UPDATE and server_url both start with "http://". HOST_FILE_UPLOAD already uses HTTPS. The same mix shows up in other files, which hardcode full addresses. URLs.SERVER_URL, the submit URL in FeedbackPlanActivity, the count request in HomeFragment, and the update and user-detail calls in MyCenterFragment all use "http://". The fix is a scheme change in each of these places. I keep the ports (5247 for updates, 8081 for the API) and every path as they are, so the servers see the same endpoints.

I could route everything through BuildConfig.server_url instead of the literal strings. That would be a wider refactor, though, so for now I only change the scheme in each literal. Other places that define the same values, such as the debug build type or build scripts, still need a look so they don't drift apart. A test should check that each of these constants starts with "https://" and that its host, port and path match the old value.